The device download path currently depends on our own HttpClient wrapper instead of taking the OkHttp request directly. Downloads should run on an OkHttp call so the wrapper layer can be dropped, while behaving the same: a non-success status must fail before any destination file is created or truncated.

Right now downloadFileToDevice takes an HttpClient and reads statusCode off its response. For a non-success status it throws SavezyException.Http with that code and a null second argument. It does this before the destination FileOutputStream is opened, so no file is created or truncated. Otherwise it streams response.body.source().inputStream() into the file. Moving to OkHttp means the parameter becomes an okhttp3.Call, and the status is read from response.code rather than statusCode. The isSuccessful check and the body-streaming code can probably stay as they are, because OkHttp's Response exposes those names too. I'm passing a Call rather than an OkHttpClient so the caller builds the request and the function only executes it and handles cancellation. That likely ties in with the existing scope and awaitCancellation handling, which still needs a look.

Callers that construct HttpClient need updating to build a Call, and so do test doubles. Tests should pin down three things: a 4xx/5xx response raises SavezyException.Http carrying the exact response code; in that case the destination file does not exist, or keeps its earlier contents untouched; a 200 response writes the body bytes through the copier.